The local lambda in the FragmentActivity.showInterstitialAd extension is misspelled as "colseAdAction". The typo makes the code harder to read and search. It should carry a correctly spelled name, and the interstitial ad behaviour must stay exactly as it is.

Inside showInterstitialAd, a lambda named colseAdAction logs the ad switch state ("插屏广告，广告开关 = $adOption") and then invokes successAction. It is used in three places. It goes to InterstitialShowListener as its third argument and to InterstitialLoadListener as its second. In the else branch, where the ad switch is off, it is invoked directly so successAction runs without showing an ad. The name is simply a transposition of "close", and anyone grepping for close handling will miss it.

I'm renaming it to closeAdAction at the declaration and at every reference in this function. It's a local val, so nothing outside the function can depend on the name, and the rename is purely cosmetic. The lambda body, the 5000L timeout, and the argument positions stay the same. There is no behaviour to test beyond confirming that it compiles. Similar misspellings elsewhere in the project would still need a separate look.